When a request fails with an HTTP error, the subscriber reports a code and message taken from a JSON envelope in the error body, if it finds one. An HTTP failure should instead always reach the listener as its HTTP status code with the generic network-error message. A server-supplied code in an error response should not look like a business result, and the user should get one consistent message.

Right now onError in BaseSubScriber treats an HttpException in a special way. It reads the response's errorBody as a string, parses it with JsonParser, and if it finds "code" and "msg" fields it passes those to the listener. Only when parsing fails does it fall back to the status code and NETWORK_ERROR. That blurs the split the class doc describes. Server business errors already arrive as ApiException with the server's code and msg. An HTTP failure is a different kind of failure, yet an envelope in its body can make it indistinguishable from a business error, for example one carrying a code the screens react to. The read also consumes the error body, and the comment's claim that no network I/O happens rests on how Retrofit buffers the body, which I would rather not depend on. The simplest fix is to drop the parsing and report the status code with NETWORK_ERROR. With that gone, the JsonObject and JsonParser imports go, and the doc comment needs to stop mentioning envelopes.

The ApiException, IOException and JsonParseException branches keep their current behavior. The tests now log in through Host.login rather than the Drawer helper. A test should pin down that an HTTP error whose body is a valid envelope still yields the HTTP status code and the network-error message.